Fragments built on the shared base library each use different names for the same jobs. One fragment calls the toolbar setup one way and another calls it differently. Picking the active swipe container is called one thing here and another thing elsewhere, and the list/empty-view helper is named differently again. The visits list screen still uses the older names. The base library is moving to a single vocabulary, and this screen should follow it. It should keep the same behaviour: the same toolbar, list or empty state, and refresh indicator.

The visits screen sets its toolbar in onViewCreated through toolbarListener.setupToolbar, passing the logo drawable. It then tells the fragment helper that emptySwipeLayout is the active container via setSwipeRefreshLayout. A RecyclerEmptyViewHelper, built from recyclerView and emptySwipeLayout, receives each new adapter through setAdapter. Its boolean result decides whether listSwipeLayout or emptySwipeLayout gets handed to the helper, and so which layout shows the refresh indicator. The logic is fine. The names are the problem: the base library now uses setToolbar for toolbars, setContentView for choosing the visible container, and ListStateHelper with update(adapter) for the list/empty switch. Other fragments such as FavoriteSpecialistsFragment already use that last pair.

ListStateHelper.update sets the adapter on the RecyclerView. It treats the list as having items only when the adapter is non-null and its item count is above zero. It toggles the RecyclerView and the empty view between VISIBLE and GONE and returns that flag. That matches how the visits code already reads the boolean, so the branch structure stays as it is and only the calls change. I could keep the old methods as thin aliases in the base library, but that would leave two vocabularies in use. The other fragments (SpecialistDetailsFragment, PageInfoFragment, VisitDetailFragment) are moving to setToolbar and setContentView as well, so a clean rename is the consistent choice. The field stays named loadMoreHelper to keep the change narrow.

One edge case matters. A null adapter, or one with no items, now returns false, which routes the helper to emptySwipeLayout and shows the empty view. That matches the initial setContentView(emptySwipeLayout) in onViewCreated. The toolbar arguments (0, 1, R.drawable.logo, 0, null, null) stay the same. I still need to check that setToolbar accepts the same parameter order for a drawable title, and that no other screen still calls the old helper names.

A test should check three things. With an empty adapter, the RecyclerView is GONE, the empty view is VISIBLE, and emptySwipeLayout becomes the helper's content view. With items, the reverse holds and listSwipeLayout is used. The toolbar still shows the logo.